Sound registry lookups across the mod are wrapped in explicit `(SoundEvent)` casts even though `.get()` already returns the right type. The NPC animation code that plays Andre's hammer sound has one of these casts. The noise makes the code harder to read and leaves unused imports behind. Clean them up without changing any behaviour.

In `MideVoNPCAnimations`, the hammer strike plays `MideVoSoundInit.ANDRE_HAMMER.get()` at Andre's position with `SoundSource.BLOCKS`. It casts the result to `SoundEvent` first. The registry object's `get()` probably already yields a `SoundEvent`, so the cast is redundant. `SoundEvent` is imported only to support it, so dropping the cast should leave the import unused, and I remove it. `SoundEvents` and `SoundSource` are still used and stay. There is nothing to rework here; the call and its arguments stay as they are.

The same pattern appears in the parry mixins for the crab, Ignis and Hippocamtus, in `CapabilityStateMixin`'s GUARD and PARRY returns, and in the animation builders using `EpicFightSounds` and `EFXSounds`. I clean those up together for consistency. Where a file still names `SoundEvent` elsewhere, such as a method's return type, its import has to stay. The check is simply that everything compiles and the hammer sound still plays.